Tapping the member submit button on the first-run login dialog seems to finish the login at once, before any network work could have happened. The login request should run in the background. The dialog should stay up, and nothing should be stored as a member, until that background work completes and its result is handled on the main thread. Login should not block the UI.

Right now the login in the first-run flow behaves as if it completes on the tap itself. The existing FirstRunTest checks the dialog state right after performClick, so the request is probably done synchronously on the main thread. I want the request moved onto an AsyncTask, with the dialog dismissal and member storage happening in the completion step. Other screens such as CategoriesActivity are getting the same treatment. They also need to survive a configuration change without starting a second load. So I am not adding a one-off thread in the dialog; I am using the task machinery Robolectric can pause. Because background work now finishes later, the logIn helper in the test has to call idle() after the click. That keeps the existing login tests passing once the looper has drained.

The new test should pin down the ordering. It swaps the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor for a list that just collects runnables. It logs in as "shopper" with "pantry123". It then asserts the dialog is still showing and Stubs.members.storedMembers is empty. After running each queued runnable and idling until the queue is empty, the dialog should be gone and the stored member's username should be "shopper". Draining in a loop covers the case where one background step queues another.